The live power curve in the Power200 recording view misbehaves. Each new power sample gets compared with a history that already contains it, so rescaling decisions are off. The first sample can also be missing from the curve. Every sample should appear, correctly scaled.

Today the fragment appends `power` to `recordDataInfoArray.get(i).powers` before calling `addPointData`. Inside `addPointData`, the rescale checks and the `Collections.max` scaling therefore include the incoming sample in the history it is being judged against. The outer `else` branch does nothing, so whatever case it covers (probably an empty `powers`) adds no point. The rescale paths rebuild `powerCurve` from `powers` alone and set `curveValuesBool`. I move the append in the fragment to after `addPointData`, so `powers` holds only the earlier samples. That ordering is simpler than teaching each comparison to skip the last element.

`addPointData` then has to carry the new sample itself. Both rescale paths append `d3` at the new factor. The formerly empty `else` adds `d3 * 150 / (d3 + 3)`, so the first sample scales to itself. I drop the `curveValuesBool = true` assignments in those paths, but whoever reads that flag still needs a look. A test should pin down three things. The first sample yields a one-point curve at `d3 * 150 / (d3 + 3)`. After a rescale the curve length equals `powers.size()` once the caller appends. And `powers` ends with the sample.